Across the UI handlers, binding access is cluttered. Each fragment binding is copied into a throwaway local, often followed by a null check, before a single call. This hides what the code actually does. The wanted outcome is for these sites to read the view directly off the fragment's binding, with unchanged behavior.

In MultiCallback's default branch, the code calls showInvalidImage on the ImageFrag. It then copies imageFrag.binding into an ImageFragBinding local, used once, to re-enable actionButton. That local adds nothing. Its only effect is to force an import of the ImageFragBinding type. Reading imageFrag.binding.actionButton straight off the fragment does the same thing: the field is still read after showInvalidImage runs, so ordering is preserved. Once the local is gone, the import is unused and should go too. This site has no Intrinsics.checkNotNull on the binding, so nothing about null handling changes here.

The same cleanup applies in the sibling handlers: SpeechTextObserver, HomeBackHandler, TranslationStateHandler and InputTextWatcher. There it also drops checkNotNull calls. A null binding would then fail with a plain NullPointerException rather than the explicit check's failure. Either way the code stops at that point, so the flow is the same; only the error message differs. Tests should pin that an invalid image still leaves actionButton enabled afterward.